Several UI tests each define their own way of listing files in the public Pictures folder to check that a download landed there, and the copies have drifted apart. They should share one definition so each test checks downloads the same way.

Right now MemeInfoActivityTest builds a local lambda over the public Pictures directory that maps each file to its name, and it asserts that the one new entry ends with ".gif". AvatarInfoActivityTest has a similar lambda that returns a set of File objects. WallpaperInfoActivityTest has one that returns only a count. All three answer the same question, "what is in the Pictures folder now?", in three different shapes. I'd rather put one helper next to waitUntil and idle in the shared test utilities, returning the folder's files as a set, and have each test import it.

A set of File fits best. The avatar test can subtract snapshots directly, and the wallpaper test can take .size. In the meme test the set difference now holds Files rather than names, so its ".gif" check has to read .name from the single new entry. The difference-then-single logic stays the same, so the test still fails if no file or more than one file appears. The local Environment imports go away in each test.